Screens and dialogs each reach for a different typeface field on AppResources: FONT in some dialogs, TYPEFACE on the splash screen, gameTypeface in the tab strip, captionTypeface elsewhere. The menu dialog also uses composeTinted to build its sound and music button bitmaps. The aim is one shared typeface and a consistent button-composition helper, so that captions and controls look the same everywhere and the resource helper stays small.

The menu dialog sets its "MENU" caption with AppResources.FONT, at size 18 in white. It builds the on and off circle icons for sound and music by passing circle.png, circle_b.png, a colour from GameBoardView.BASE_COLORS_ALT and screen.paint to AppResources.composeTinted. Other screens use FONT, TYPEFACE, gameTypeface or captionTypeface for what is meant to be the same look, and these are moving to a single AppResources.typeface. I'm switching this file to that field and calling composeButton in place of composeTinted, keeping the same two assets, colour index and paint. Size, colour, text and listeners stay as they are.

I keep the call sites as they are rather than wrapping them in a local helper, because every other dialog makes the same one-line swap. Some things still need a look: typeface must be set before this dialog thread runs, or the caption falls back to the default font. composeButton must accept the same arguments in the same order and draw the colour over the base the way composeTinted did. A check should confirm the menu caption uses the shared typeface and that all four icon slots still produce bitmaps of the right size and colour.